The UI helpers are split across two packages: the shared dialog builder sits in `app.util`, while the network check, analytics screen tracking and clickable-text extensions still live in a bare top-level `util` package. Screens such as the portability home have to import from both places. The helpers should be consolidated under `app.util`, and the dialog builder renamed to match the rest of the code.

Today this fragment imports `DialogHelper` from `app.util` and takes `isNetworkAvailable`, `sendAnalyticsScreen` and `setClickableLinks` from `util`. It creates a fresh helper instance before each `createUpsDialog` call: in the "Mi Sucursal" listener and in `openWebPortabilidad`. In both places the offline branch shows the internet error and then returns or stops. The behaviour is fine; the problem is only where these helpers live and what they are called. Because the extensions and the dialog builder are moving into `app.util` and the builder is being renamed, every caller breaks together. Switching only some callers would not compile, so every screen's imports and call sites have to be updated in the same pass, including the benefit coupon and portability status fragments.

I am keeping each call exactly as it is, with the same context, string resource and `.show()`. That means no caller's behaviour changes. The builder also creates the benefit-conditions and documents dialogs, so the other callers of those still need a look. The portability status fragment calls `isNetworkAvailable(requireContext())` as a plain function rather than as an extension. It is probably worth confirming that `app.util` offers that form too. The key check is a clean build. After that, a quick offline tap on "Mi Sucursal" and on the web portability entry should still show the internet error dialog.